Opening the damage sheet's second checklist screen does not give the checklist. The factory on ChecklistBFragment hands back a bare WorkflowFragment, so the screen the user asked for never appears and its arguments, such as where to return afterwards, go to a fragment that ignores them. The factory should produce the real checklist, with its arguments intact.

The companion newInstance on ChecklistBFragment builds a plain WorkflowFragment and fills a Bundle with navigation, the damage sheet and more. Its own comment admits it is not a ChecklistBFragment and that the workflow argument goes nowhere. The return type is WorkflowFragment, so the compiler accepts it, but nothing in ChecklistBFragment ever runs. The fix is to construct a ChecklistBFragment there. The workflow parameter still stays out of the Bundle: onAttach presumably takes it from DamageSheetActivity, as DamageSheetFragment.newInstance does, so I'll replace the comment with that explanation rather than start serialising the workflow. I should still check that onAttach really does this.

I'm adding a test in FormsMessagesTest that calls the factory with a fresh Workflow, a JobNavigation built from app with null extras, an empty DamageSheet and DamagePoints, multiPanel true and "signature" as target. It checks that the result's class is exactly ChecklistBFragment and that the RETURN_TO_SPECIFIC_SCREEN argument reads "signature". That shows the type and that the arguments arrive.